The announcement fragment still reaches its view models through Java-style getter calls such as getTaskState(), getSelvoLiaAnnouncementItems(), getValneTroAvailable(), getState() and getMessage(). Now that those view models and the load-state class expose plain Kotlin properties, the calls are out of step with them and read awkwardly. The fragment should use the property-style API. Behaviour should not change: loading, error, empty-state and retry handling must work as before.

Today the fragment calls getter methods on its view models. It reads getSelvoLiaAnnouncementItems() and getTaskState() to observe LiveData. It sets getValneTroAvailable().value to true when the empty state is tapped. In retry() it sets getTaskState().value to LoadState("loading"). Inside the task-state observer it switches on it?.getState() and passes it.getMessage() to onServerError. The companion classes now expose these as Kotlin properties, probably because they were converted from Java or had their getters replaced. So the natural fix is to use property access everywhere: selvoLiaAnnouncementItems, taskState, valneTroAvailable, state and message. Keeping hand-written getters alongside properties would only duplicate the API, so I call the properties directly rather than add shims.

The logic should stay exactly the same. The when branches still match the same strings, including "loading", "request_failed_state" and "loaded". A null task state still falls through, because the safe call on state remains. The message can still be null and is passed to onServerError unchanged. Observation still uses viewLifecycleOwner. I still need to check that the other callers of these view models and of LoadState are updated the same way. I also need to confirm that message keeps a nullable type, so onServerError's parameter stays compatible. A test should check that each load state still drives the matching view (loading, error, loaded), that retry emits loading before it re-requests, and that tapping the empty state sets the shared flag to true.